When the thrown lightning ball hits something on the server, the bolt it strikes comes from a factory call that may hand back nothing, and the code would then fail. The ball should always strike a lightning bolt at the spot it hits and then disappear, with no empty result to worry about.

Today `BoulefoudreEntity.onHit` calls the superclass first. Then, only on a `ServerLevel`, it gets a bolt from `EntityType.LIGHTNING_BOLT.create(level, EntitySpawnReason.TRIGGERED)`, sets its position to `result.getLocation()`, adds it with `addFreshEntity` and discards itself. That factory method is probably declared nullable, since it can decline to build an entity type that is not enabled. The code here uses the result straight away with no null check, so the type checker sees a possible null dereference. The spawn reason argument does nothing for us either, because a bolt placed by hand is never run through spawn rules.

I'll build the bolt directly with `new LightningBolt(EntityType.LIGHTNING_BOLT, level)`. It always returns an instance, and it drops the `EntitySpawnReason` import. I could guard the factory result with a null check instead, but then a hit might quietly produce no bolt, which is worse than never asking. Positioning, adding the bolt, discarding the ball and the server-only guard all stay as they are. I'll also trim the class Javadoc to just describe what the ball is. A test should throw or place the ball so it hits `GROUND` on a server level, then check that a `LightningBolt` exists at the hit location and that the ball is gone.